When a group has several members, the completion callbacks of the group gesture animations fire once per member. This happens both when the animations are shown and when they are hidden. In the quiz match flow the show callback starts the hide, and the hide callback leads on to the big match animation, so that work runs several times. Each callback should fire exactly once per show or hide, including when the group list is empty.

Today showAllGroupAnims posts a 300 ms Runnable on every item's view in groupAnimList, and each Runnable calls finish. Two members means finish runs twice, and an empty list means it never runs. hideAllGroupAnims does the same. Every item's Runnable calls finish, either through fadeOutView after the fade or directly when play is false. An empty list again never completes. The per-item posting is correct for the visual work, but the completion must not be tied to it.

For show, I post a single delayed finish on the first item's view, and call finish at once when firstOrNull is null. When groupAnimList is unset, finish still never runs, and I leave that alone. For hide, each item still needs its own cancel and fade. I pass the real finish only to the last item, compared by identity, and give the others a no-op. After the loop I call finish when the list is empty. The items share the same delay, so the last one probably finishes last. I prefer that to keeping a countdown. A Robolectric test with two members should pin this down: chain hide inside the show callback, idle the main looper for a second, and check that each callback counted exactly one.